When the map screen is recreated, for example after the device rotates, it comes back with no tile overlays, no marker and no camera positioning. Everything works on first launch, but any configuration change leaves a bare, unconfigured map, and anything relying on the stored map reference finds it unset. The screen should look the same after recreation as on first open: every tile layer from the "map" assets folder, the titled marker with its info window showing, and the camera centred on the marker at the requested zoom.

Right now `getMapAsync` is called only inside the branch that creates the fragment and commits it under the tag "map". The comment there says so directly: the map callback is registered only when the fragment is newly created in this branch. When the activity is recreated, the fragment is probably restored by the framework and the branch is skipped. The callback never runs, so `googleMap` stays null and nothing is drawn. Tile overlays and markers are not kept across the map's recreation, so the setup has to run again every time.

The fix is to move the `getMapAsync` call below the branch so it runs on every `onCreate`, whether the fragment is new or restored. Adding the fragment again on recreation would be the wrong approach, because it would stack a second map fragment. Before I rely on this, I need to confirm that `mapFragment` is assigned on both paths, most likely by looking it up by the "map" tag when the branch is skipped. Otherwise the call would fail with a null reference. I also need to confirm that `mMarkerLatitude`, `mMarkerLongitude`, `mMarkerTitle` and `mZoom` are filled in before this point on recreation too, not only on first launch. While moving the code I'll also split the chained builder calls for the overlay options, marker options and camera update into separate statements. That has no effect on behaviour.

The callback keeps its current behaviour. Each asset entry under "map" becomes its own overlay, added in listing order. A listing `IOException` is logged and still leads to the marker and camera move. One consequence is that after a rotation the camera jumps back to the marker, even if the user had panned away. A test should recreate the activity and then check three things: `googleMap` is non-null, the marker exists with its info window shown, and one overlay exists per asset file. It should also check that first launch behaves as before.